The database implementation class has two spots where a local variable `_frameworkDb` is declared only to hold the same `SupportSQLiteDatabase` as `_db`: once in `createAllTables` and once in the `finally` cleanup that checkpoints the WAL and runs VACUUM. The extra name adds noise and makes readers wonder whether the two refer to different objects. Please tidy these two places so they work on `_db` directly. Behaviour must not change: same statements, same order, the index and identity hash kept as they are, and the comments explaining them kept.

In `createAllTables` the code assigns `_db` to a local `_frameworkDb` and then issues every statement through that alias: the `posts` table, the unique index `index_posts_id`, the `room_master_table`, and the insert of the identity hash. In the method whose `finally` calls `super.endTransaction()`, a final local `_frameworkDb` is assigned `_db` too. That local then runs `PRAGMA wal_checkpoint(FULL)`, checks `inTransaction()`, and issues `VACUUM` only when no transaction is open. In both places the alias is the same reference with the same type, so it does nothing. It only implies some distinction that does not exist.

I'll drop both locals and call `_db` directly. I won't rename `_db` or pull the statements into a helper. The goal is readability without behavioural risk, and keeping each SQL string byte-for-byte the same matters. The comments tie the index to `onValidateSchema` and the hash to the open callback, so those strings and comments stay untouched. Order also matters in the cleanup: the checkpoint and the `inTransaction()` guard must still come after `super.endTransaction()`, because SQLite cannot VACUUM inside a transaction. Nothing else should need to change. The locals are scoped to their blocks, though I'll still grep for other `_frameworkDb` uses in the file before removing them. The related test change is the same kind of cleanup. It splits the viewer setup loop into a helper that takes the package restriction explicitly. It doesn't depend on this file.

For tests, the existing schema check should still pass. A fresh database should create `posts` with `index_posts_id` and store the identity hash that matches the open callback. The delete path should still checkpoint and vacuum even when the DELETE throws, and should still skip VACUUM while a transaction is open. If those checks pass unchanged, the refactor is confirmed to be behaviour-preserving.